The compiled GraphQL selection lists get each field's schema type by calling accessor chains with unclear names, such as Response.set.CompositeMetrics() or RequestQueueRequestFilter.set.putMetric(). These are hard to read and easy to get wrong. Each type object should be referenced directly, so every field's type is obvious at a glance.

Right now the selection lists in this object build each CompiledField with a type reached through nested calls. The __typename and description fields use Response.set.CompositeMetrics(), and the first with .notNull(). The unblockedId field uses RequestQueueRequestFilter.set.putMetric(). The accessor names say nothing about a type. A reader has to trust that each chain returns the same schema type as its owner, and the same hop is repeated in every generated query file. I want each owner to expose its type as a plain `type` property and reference that. The `.notNull()` wrappers stay exactly where they are, so nullability does not change.

The same pattern shows up in several other selection objects, including StatefulSystemMetricsCollector, InterfaceProxyHelper, CpuMetricsCollectorInitializer, JSONException and DeviceBatteryMetricsCollector. They need the same change at the same time, and the owners need the new property. Keeping the old accessors only as aliases would leave two ways to say the same thing. Other references such as getBuf.set.diff() probably still need a look. A test should check that the field names, types and non-null flags in these selection lists match what they were before.